ToggleAction's three branches, which render ChatScreen.PresenceStatus and ChatScreen.PeerNameLabel, pass the composer as a br1. It does not match the parameter type those ChatScreen entry points expect, so the class does not compile. The presence and peer-name rows should build again and keep rendering exactly as before.

Each branch of ToggleAction's switch reads name and enabled from fields and casts composerArg to br1. It touches the Integer changed argument with getClass() and calls a ChatScreen function with PrivacyUiHelpers.foldBitPairs(1). Case 0 goes to PresenceStatus. Case 1 and the default both go to PeerNameLabel. The ChatScreen composables now probably declare their composer parameter as ComposeRecorder rather than br1, so these calls no longer resolve. The same mismatch appears for TypingIndicator, TypingDots and ComposerBar.

I could change the local variable to ComposeRecorder or widen ChatScreen's signatures. Instead I keep the local br1 binding and cast at each call site. That keeps the edit to the argument expression and matches how the sibling lambdas are fixed. Whether br1 and ComposeRecorder are related types still needs a look. If they are unrelated, a direct cast won't compile and will need the (Object) detour used for TypingDots. Nothing else in the branches changes. The fold argument stays 1, and the default branch still mirrors case 1. A test should render each branch and check it reaches the right ChatScreen function without a ClassCastException.